Opening the playlist info screen a second time can crash. The fragment keeps its view and reuses it, but it assumes that view still has a parent to detach it from. The screen should come back cleanly whether or not the old view is still attached.

In `PlaylistInfoFragment.onCreateView`, when `rootView` already exists, the code casts `rootView.getParent()` to `ViewGroup` and calls `removeView` on it. If the view has already been detached, for example because its previous container let it go, `getParent()` returns null and this throws a NullPointerException before anything is returned. `EditPlaylistFragment` and `UserPlaylistsFragment` use the same inline cast-and-remove on their cached views, so they carry the same risk.

Adding another null check in each fragment would work, but the pattern repeats, so I'd rather put it in a single helper in the shared `Utils` class. `Utils.removeFromParent(view)` should detach the view when its parent is a `ViewGroup` and do nothing when there is no parent. All three fragments then call it, and each needs the `Utils` import.

The inflate branch stays as it is. A test should cover two cases: recreating the view when the cached view has no parent must not throw, and when it does have a parent, the view must come back detached.